Sending feedback with no network connection needs a proper error. Today the feedback screen does not clearly tell the user the message could not go out. When the device is offline and the user taps send, they should see an alert with error code 9010. Closing it should leave them on the feedback screen with their text, so they can retry once they are back online.

Right now, tapping btnFeedback with non-empty text in editTextinfo leads to the jake_add_Info5 alert and a write to the "PersonTwo" shared preferences. The test only covers that online path and the empty-text toast. I will put a connectivity check in the send path, before the same flow. It asks ConnectivityManager for the active network. If there is none, it shows an alert whose message carries 9010, and its positive button only dismisses the dialog without calling finish(). An info object that exists but is not connected should probably count as offline too, though the test only covers the null case. The other path leaves the dialog shown but finishes the screen, which would throw away what the user typed, so that is the wrong choice here. The alert text needs a string resource, and its exact wording still needs a look.

In the test I use the Robolectric shadow of ConnectivityManager to set the active network info to null. I click send, check that alertMessage() contains "9010", press BUTTON_POSITIVE, and assert the activity is not finishing. Then I restore the original network info, so the existing checks still cover the jake_add_Info5 alert and the saved preferences. It may also be worth checking that the offline attempt does not record anything, but that is not pinned down here.